Several Swing classes each carry their own way of running work on the event thread and waiting for it, and they disagree. Some break when already on the event thread, and some drop an interrupt. One shared, consistent helper is wanted so every caller behaves the same.

Today there are at least four versions of the same idea. `JTreeNodeExpander` runs the work inline on the event thread, keeps an interrupt, and wraps other failures in `IllegalStateException`. `ProgressNotifier` checks for the event thread but turns an interrupt into `IllegalStateException`. `ExtractionAlgorithmFrame` and `NGramTestFrame` call `invokeAndWait` directly with no event-thread check, so they would fail if ever called from that thread. They turn an interrupt into `FetchRuntimeException` and unwrap the cause of an `InvocationTargetException`. I am putting one `runOnEventThread` in `Windows`, modelled on the expander's version. It runs inline on the event thread, re-sets the interrupt flag, and wraps other failures the same way `setLookAndFeel` does. All four callers then use it, and their private copies and unused imports go away.

One behaviour shift needs care. The extraction callbacks used to abort on interrupt, and now they carry on with the flag set, even though the work may not have run. Another is that the cause is no longer unwrapped from `InvocationTargetException`. Tests should check three things. The helper runs inline on the event thread. It blocks until the work finishes when called from another thread. The interrupt flag is still set after an interrupted wait.